Timestamps in the video progress log use a 12-hour clock with no AM/PM marker, so morning and evening entries look alike and sorting them is ambiguous. Timestamps should use a 24-hour clock. A failed write should also not leave the log file handle open.

Right now writeLogtoFile formats the current time with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no "a" marker. So an entry at 14:05 is written as 02:05, and the log cannot tell afternoon from early morning. Switching to HH gives the 0–23 hour, which is what a chronological log needs. I prefer that to adding an AM/PM field because it keeps the timestamp fixed-width and easy to sort.

While I'm here, I also want to fix the cleanup. If write, append, newLine or flush throws, the method jumps straight to the empty IOException catch, and bw and fw are never closed, so the file handle leaks. I'll wrap the writes in a try and close both writers in a finally block. The caller-visible behaviour stays the same, since errors are still swallowed. I'm not using try-with-resources, because it is unclear which Java level this code targets.

A test should check that an afternoon time appears as 13–23 in the written line.